The verification test spells out a cancelled camera retake by hand: it clicks the slot, picks the camera item, and feeds back a cancelled result. The publish tests already have a helper that does exactly this. The verification test should reuse that one helper so the two tests cannot drift apart.

In VerificationTest, the "retake with the camera cancelled" step clicks R.id.sfzzm on the shiming activity. It then clicks item 1 on the latest alert dialog through the shadow and calls receiveResult with RESULT_CANCELED on the next started activity-for-result intent. PublishTest.cancelPick does the same job: click the slot, pick(item), then the same cancelled receiveResult. The only difference is that it goes through pick instead of touching ShadowAlertDialog directly. I would rather reuse it than copy it or move it into AppTestBase. Only these two tests need it, and keeping it beside pick avoids moving more code.

cancelPick is private, so it has to become package-private in PublishTest. Both tests are probably in the same package, which I should confirm. I also need to check that pick(1) clicks dialog item 1 the same way the inline code does. The test keeps its meaning: after submitting, shimingState is "1" and the earlier fields survive.